The order cycle list no longer compiles against the current `TimeUtils`. Its call to `getTime` names the format argument `dateFormat`, and that name is probably no longer accepted. The start and end dates should still show in `DATE_FORMAT_DATE` as before, so the order screens build and display correctly again.

Right now `OrderDateAdapter` builds `cycleTimeTv` from two `TimeUtils.getTime` calls. Each call formats a timestamp with `DATE_FORMAT_DATE` and names the format as `dateFormat =`. The two results are joined by " - " and followed by the fixed "（共1周） " suffix. The named argument is what breaks. `getTime`'s signature has probably changed under it, either through a renamed parameter or by becoming a Java method, which cannot take named arguments at all. I'll pass the format positionally as the second argument instead of guessing a new parameter name. That works either way and leaves the output text unchanged.

The risk is position. I still need to check that the second parameter of `getTime` really is the format, and that no overload would quietly pick up the constant in some other role. The hard-coded one-week suffix is a separate matter that I'm leaving as it is. `OrderPlanAdapter` has the same named-argument call and needs the same fix. The discount fields in `OrderDetailsAct` probably changed type as well, and need `toDouble()` before scaling. A test should pin the exact text produced for a known start and end time.